The view-binding class for the create-playlist fragment no longer matches the fragment it binds. The fragment's view fields have been renamed, and its cancel and next clicks are now handled by a separate click-listener type instead of methods on the fragment. As things stand the binding writes to fields that no longer exist and calls `onCancel` and `onNext`, so it will not compile. The binding needs to fill the renamed fields and send cancel and next clicks to the new click handling. Clicks must stay debounced, and unbinding must still clear everything it set.

Right now the constructor looks up three views: `playlist_image_cover`, `playlist_text_name` and `playlist_text_description`. It assigns them to `mImageCover`, `mTextName` and `mTextDescription`. It then wires `playlist_cancel_button` and `next_button` through `DebouncingOnClickListener`, whose `doClick` calls `target.onCancel(v)` and `target.onNext(v)`. `unbind()` nulls the same three fields and removes the listeners. The fragment has moved on. Its fields are now `createButton`, `nameView` and `descriptionView`, and click handling lives in `CreatePlaylistClickListener`, which is built from the fragment and an action constant, `CANCEL` or `CREATE`. The binding has to follow. The sibling bindings for the update-detail, select-thread and select-playlist fragments, and the item holder, need the same treatment.

I keep the existing structure: the required-view lookups, the `DebouncingOnClickListener` wrapper, and the saved `cancelView` and next-view references used in `unbind()`. Only the `doClick` body changes. It creates a `CreatePlaylistClickListener` for the matching action and forwards the click to it. I could set the new listener directly on the view, but that would drop the debounce guard and change how unbind clears things, so forwarding from inside the wrapper is the smaller change. I leave the description strings such as "field 'mImageCover'" as they are. They only appear in the error messages for a missing or wrongly typed view, and changing them has no effect on binding. `createButton` is still looked up as an `ImageView` on the cover id. The name is unclear for a cover image, but the type has to match what the fragment declares, and that still needs a check.

`unbind()` must null the renamed fields. It must still throw "Bindings already cleared." on a second call. A test should confirm three things: a cancel tap reaches the cancel action and a next tap reaches the create action, rapid repeat taps are still debounced, and after unbind all three fields are null and the click listeners are removed.